The read-aloud service does not build against the rest of the app, and it misbehaves where it does run. Its imports, listener callbacks, player accessors and notification setup do not match what the project provides. Also, on creation the media session is set up and then immediately cleaned up again. The service should compile against the libraries the app really links. It should keep a working media session once created, and it should tolerate being created while already subscribed to events. Its notification should show the story name as title, the chapter name as text, the small notification icon and high priority. Readers rely on this notification and media controls while listening in the background.

Right now `TTSService` imports `Subscribe` from a bare `eventbus` package and uses the `ServiceCompat` and `ContextCompat` helpers from androidx.core. It implements `AvatarLoadListener` through `onErrors` and `onAvatarLoaded`, and it reads `TtsPlayer.currentStory`, `currentChap` and `isPlaying` as properties. The notification builder chain calls single-letter methods (`A`, `x`, `p`, `o`, `k`, `y`, `G`) whose meaning is unclear and which do not resolve against `NotificationCompat.Builder`. None of this lines up with the project as it stands. The event bus lives under `org.greenrobot.eventbus`. The linked androidx.core lacks the two helpers, so a sibling file in `net.valrotra.story.view.read` now forwards them to the platform calls. The avatar listener names its callbacks `onLoadFailed` and `onLoadSuccess`. `TtsPlayer` exposes getter functions instead of properties.

For the player accessors I could rewrite every call site to `getCurrentStory()` and the other getters. Private extension properties on `TtsPlayer.Companion` keep the existing reads untouched, and the bubble reader uses the same approach for its binding. For the builder I map each call to its real counterpart, keeping the argument. The small icon comes from `NotificationIcons.ic_notification`, the title is `storyName` and the text is `chapName`. Only-alert-once and auto-cancel are both true, priority is `PRIORITY_HIGH`, and visibility is the value 1.

There are two behavioural fixes in `onCreate`. The current order calls `initMediaSession()` and then `release()`. `release()` is probably meant to clear leftovers from an earlier run, so calling it second tears down the session that was just created. I swap them so cleanup runs first. I also change `registerSubscriber(this)` to `registerIfAbsent(this)`, so a second creation while still subscribed does not trip the event bus. Whether `onDestroy`'s unregister still pairs correctly needs a look. Callers such as the read screen probably want short entry points, so I add `start()` and `stop()` to the companion, delegating to `startService` and `stopService`.

Other files also need to change. The bubble service moves to the local `ContextCompat`, and `ReadActivity` drives read-aloud. A test should check three things. First, after `onCreate` the media session is still live. Second, creating the service twice does not throw on registration. Third, the posted notification carries the story name, chapter name, `ic_notification` small icon and high priority. A failed avatar load should leave the default large icon in place.